The search open and close listeners, and other UI code, set view visibility using bare integers such as 0 and 4. This forces WrongConstant lint suppressions and comments explaining what the numbers mean. The code should say what it means directly, so readers and lint can check it without either.

In SearchOpenListener.onClick, the code hides searchButton and titleView by passing 4 to setVisibility and shows searchLayout by passing 0. A comment explains that 4 means INVISIBLE, and the method carries @SuppressLint("WrongConstant") because lint rejects raw ints where the annotated visibility constants are expected. The fix is to pass View.INVISIBLE and View.VISIBLE. The behavior does not change, since those are the same values. The suppression annotation and its SuppressLint import then become unneeded, and the comment can keep only the reason for INVISIBLE over GONE.

The same pattern appears elsewhere and should be converted the same way. SearchCloseListener also has a raw "input_method" service string, which becomes Context.INPUT_METHOD_SERVICE. PageChangeListener compares getVisibility() to 0. The ad-binding code in several activities uses 0, 4 and 8, where 8 maps to View.GONE. No test is needed beyond confirming that lint passes without the suppressions and that search still toggles as before.